The dialog callbacks that confirm sending a new comment are hard to read: the override has a meaningless one-letter name, and the upload task's name says little about what it does. The override should carry the dialog library's real callback name, and the task should be named for its job. Nothing the user does or sees should change.

Today CommentSendConfirmListener implements MaterialDialog.SingleButtonCallback through a method called `a`. It copies the submitted text into a fresh EditText on the activity. It then starts the activity's inner CommentUploadTask with watchFaceId and "0", which marks a top-level comment, and after that it dismisses the dialog. The name `a` is unclear, and it only works while the interface method carries that same name. So this override has to be renamed to `onClick` together with the interface and every other SingleButtonCallback. That includes the reply and tag confirm and cancel listeners and the anonymous callbacks in WatchFaceActivity, or the code stops compiling.

I am also renaming the inner task to SendCommentTask, which needs the declaration in the activity and every `new` site changed, the reply listener among them. The tag task gets the same kind of rename. The order stays exactly as it is: copy the text, start the task, then dismiss. A test should check that confirming starts the send task with "0" and the current text, and that it still works after the dialog is dismissed.